On a sign-up tab whose channel has sub-channels, the category tags show above the course list, but tapping a tag does nothing: the list keeps showing the first sub-channel's courses. Tapping a tag should load that sub-channel's courses. When a channel's list is requested again, it should start from the first page, not from whatever page was loaded before.

The grid's item click listener on categoryGv is probably what switches channelId and asks the presenter for a new list. It never fires because the row views that CategoryTagAdapter builds take the taps themselves, so the GridView never sees an item click. I could make the rows non-clickable or non-focusable instead, but the rows probably need their own tap handling for the selected-tag look, so I keep that. Instead, the adapter hands each tap back through a position callback, and in setTagAdapter I forward it with categoryGv.performItemClick(null, position, position). The existing listener then runs unchanged. It gets a null view, so I still need to check that it does not use that argument. The adapter side also needs a look, to be sure every row reports its position through the callback.

A second fault turns up once switching works. The method that builds the presenter and calls getCourseListRequest passes currentPage as it is. After some paging, a new channel would start mid-list, so I reset currentPage to 1 before the request. The test should select the second tab, wait for "6 2 1", tap the second tag, and then expect "5 4 3".